The game activities carry leftover noise that static analysis flags: boolean flags that are set once and never changed, boxed Boolean return types, and throwaway temporaries. Clean these up so the win and verification checks read plainly, with game behaviour exactly as before.

In this file, verification() declares a local ver set to true. It never changes it and returns it after scanning TabGame for cells equal to 1. verification2() does the same with TabGame1, looking for cells equal to 1 or 4. The loop bodies probably exit early with false when such a cell is found, so ver is only a constant true in disguise. The honest form is to drop the variable and return true at the end. I could instead rework the loops to assign false to ver and break out, but that needs a labelled break or an extra check. It adds code for no gain, and the early return already reads clearly.

The result must not change. A board with no remaining 1 cells still gives true, and any remaining 1 gives false; for verification2 a 4 also gives false. The same cleanup fits the other activities. Pvsc's Verification and Verification3 assign a Boolean b only to return it, and their return types, along with Verif2 and Pvsp's Verification, become primitive boolean. Easy drops two temporary ImageViews. A quick test should fix both outcomes for each check, including the 4 case.